When a token's single service org is looked up before the full list for that org type, the per-type cache entry ends up holding only that one org. A later request for all of the user's orgs of that type then returns just that one. The list should always contain every org the user belongs to, whichever call comes first.

In AuthHeaderManager, getServiceOrg checks the SERVICEORGS cache for the type and scans it for a matching zsoid. On a miss, when nothing is cached for the type, it fetches the one org and stores a one-element array under that type. getServiceOrgs probably treats any existing entry for the type as complete, so it returns that single org and drops the rest of the user's orgs. My fix is to stop writing a partial array from getServiceOrg. Instead it calls getServiceOrgs for the same token, user and type, so the entry is always filled the way the full lookup fills it. I could patch getServiceOrgs to spot partial entries, but keeping one writer for the entry is simpler. The comment about the entry being filled by either path also needs updating.

The test adds a second org for bob of type 3. It asks for org 900 first through getServiceOrg, then checks that getServiceOrgs for the same ticket and type still includes the newly added org.